The game keeps its exchange count, delete count and merge counters in fields whose names say something else. totalTiles holds the exchange count and extraMoves holds the delete count. The board's label for the exchange badge is called scoreView, although it shows no score. This misleads anyone reading the fragment, the touch handling or the tests, and it invites bugs when someone trusts the names. I want these fields named for what they actually hold, with no change in behaviour or in the stored preferences.

Right now the fragment reads "sp_exchange_count" into game.totalTiles and "sp_delete_count" into game.extraMoves. rewardedHandle adds 5 to totalTiles and saves it under the exchange key. The exchange-state guard breaks out when totalTiles is at or below zero, and a comment there wrongly talks about tiles. The board gets the exchange badge TextView through a field called scoreView. GameLogic also has plainMoves and mergeEvents. From the sound logic, these actually count plain merges and merges that reach a new highest level. None of this is a functional bug. The names are simply wrong, and the comments had to explain them.

I'll do a straight rename throughout. totalTiles becomes exchangeCount and extraMoves becomes deleteCount. In GameLogic, plainMoves and mergeEvents become plainMerges and maxLevelMerges. BoardView's scoreView becomes exchangeCountView, and its class comment gets updated to match. In this file I'll update the guard and its comment, the assignment of the badge view, the preference loading, and rewardedHandle. The preference keys stay exactly as they are, so saved progress still loads. I'm not adding getters or changing the type, because a rename keeps the scope small and easy to review. GameTouchListener also decrements both counts, so it needs the same rename, and I'll tidy its comment about the swap cost.

The field names are public. Any remaining reference elsewhere would fail to compile, so I'll check the whole project, including other fragments or dialogs that touch these counts. The existing tests in AdsTest and PlayTest assert on totalTiles. They need to read exchangeCount while keeping the same expected values: 10 before the rewards, 15 and 20 after them, and 9 after a swap. Those tests should also keep checking that "sp_exchange_count" matches the field, since that shows the rename left persistence unchanged.